The test helper that launches the game and brings it to the main menu also hands back the current game screen. Nobody uses that value: callers just start the game and then act on the menu. The helper should only start the game and get it to the menu. That keeps its contract clear and stops callers from holding an early screen reference.

Right now Phone.start() launches the MIDlet headless on a 360x640 resizable device if MIDletBridge.getCurrentMIDlet() is null. It presses soft keys until the state is right, waits for state 3, and then returns screen(). That return value looks unused by the callers, though I still need to check every call site in the project. A returned screen also invites misuse: the object grabbed at the menu may not be the one in use after play starts. Anyone who needs the screen can call screen() at the moment they use it.

I'll change the return type to void and drop the trailing return. Everything before it stays the same: the launch guard, the soft-key choice (LEFT_SOFT when state is 7 or 8, otherwise RIGHT_SOFT), and waitState(3). Any caller that assigns the result has to switch to calling screen() separately, or the build will break. A test should pin down that after start() the state is 3, both on a fresh launch and when the MIDlet is already running.